The JSON mapper for life-record image groups talks to its parser and generator through one-letter methods such as `c()`, `a()`, `b()` and `d()`. The same letter means different things depending on the argument and on whether the object is a parser or a generator. Nobody can tell what the code does without tracing each call. The mappers should use the ordinary Jackson streaming API that the LoganSquare `JsonMapper` is built on, with its usual method names. The code then reads plainly and is kept in step with the other entity mappers. Parsing and serialization behaviour must not change.

Today `parse` calls `c()` to look at the current token and `a()` to advance if nothing has been read yet. Any value that is not `START_OBJECT` is passed over with `b()` and gives null. Otherwise the loop advances with `a()` until `END_OBJECT`, reads the key with `d()`, steps onto the value with `a()`, hands it to `parseField`, and calls `b()` to pass over anything left unread. `parseField` reads strings with `a((String) null)` and walks arrays with `a()` until `END_ARRAY`. On the generator side, `c()` and `d()` open and close the object and `a(String)` writes a field name. `a()` and `b()` open and close arrays, `b(String)` writes a string, and `a(String, String)` writes a string field.

The problem is that these letters carry several meanings. On the parser, `a()` means "next token" but `a(String)` means "value as string". On the generator, `a()` opens an array, while `b()` closes one and `b(String)` writes a value. The names tell a reader nothing, and a slip between overloads would still compile. The sibling mappers for `MediaCourseJson`, `ArticleJson` and the new `AppVersionInfoJson` are moving to `com.fasterxml.jackson.core` types with real method names. This file should match them.

I am mapping each call by what it does in context, not by its letter. On the parser: `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, and `a((String) null)` becomes `getValueAsString(null)`. On the generator: `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeString` and `writeStringField`. I considered putting a small adapter over the old calls so the bodies could stay as they are. That would keep the confusing letters in place and differ from the sibling mappers, so a direct rename is cleaner. The control flow, the null checks and the field keys all stay exactly as they are.

Some edge cases need to survive the rename. A JSON null or any non-object value for the group still returns null. Unknown keys are still passed over by the `skipChildren` after `parseField`. A non-array `allTagIds`, `displayTags` or `images` still sets the field to null. Null string entries inside `allTagIds` are still kept as null items when parsing. `displayTags` and `images` entries still go through the nested mappers, and `displayTags` entries that are not objects still come back as null. On output, null fields are still left out and null list items are still dropped. `groupId` is still written under `"id"`. Passing a literal null to `getValueAsString` is unambiguous because the other overload takes no argument, so the cast can go.

This file's imports probably need to move to the `com.fasterxml.jackson.core` package, as the other mappers do. I still need to check that the `Date` type converter behind `getjava_util_Date_type_converter()` accepts the same `JsonGenerator` type for `imagesDate`. I also need to check that the nested tag and image mappers take the same `JsonParser`. The remaining mappers in the package should get the same treatment so the build is consistent.

A test should pin the behaviour down as it stands. One case parses a full group and checks every field, including `groupId` read from `"id"` and a `null` entry kept inside `allTagIds`. Other cases check that a non-object root gives null, that unknown nested keys are ignored, and that non-array list values become null. A serialize-then-parse round trip should show that null fields are omitted and null list entries are dropped.